BaseFragment no longer fits the CoreFragment base it extends. It overrides an injection hook that the base apparently no longer offers, it assigns the core dependency as a field directly, and it cancels requests through unclear one-letter RequestsManager calls. It needs to build again while keeping dependency injection at attach and tagged-request cancellation when the view is destroyed.

Right now BaseFragment overrides injectDependencies() from CoreFragment, assigns coreDependency directly, and pulls dependency from AppComponentHolder. In onDestroyView it calls RequestsManager.b(getContext()).a(toString()), which probably gets the manager instance and cancels everything tagged with this fragment's toString(). The CoreFragment contract seems to have moved: the hook that runs at attach is now initViews(), and the core dependency is handed over through setTranslationTool(). I still need to confirm both in CoreFragment.

I'll override initViews() so it calls injectDependencies(), and keep injectDependencies() as a plain public method. That way subclasses that call or override it keep working. For cancellation I'll use RequestsManager.getInstance(ctx).requestQueue.cancelAll(toString()). It reads plainly, keeps the toString() tag, and keeps the null-context guard. I need to check whether subclasses still mark their injectDependencies() with @Override. A test should check that dependency and the translation tool are set after attach, and that requests tagged with the fragment are cancelled on destroy.